In the rental listing edit screen, the helper that gives the folder for camera shots of the house is named as if it were for head or avatar images, though it points at a "photo" folder. That name misleads anyone reading the camera code or the comment on the result handler. The helper should have a name that says it is the house photo directory, with no change in behaviour.

Right now the "相机拍照" branch builds a directory from getHeadDir(), creates it if missing, and passes getHeadDir() + "tmp" to the camera as the "output" file. getHeadDir() starts from "/ValviNor/photo/" and, inside a try, builds on Environment.getExternalStorageDirectory().getAbsolutePath(). Nothing about head images is involved; the name is just wrong. The comment in onActivityResult also refers to it by name, because the handler rebuilds the same external-storage "/ValviNor/photo/tmp" path by hand and has to match whatever the camera was told to write to.

I rename the method to getPhotoDir, which matches the folder it returns, and update both call sites in the camera branch and the two comment lines that name it. I keep the body as it is, so the resolved path and the comment's caveat about the cache-directory fallback stay just as accurate as before. The method is public, so I still need to search the project for other callers before renaming. A test only has to confirm that the camera's output file and the file read back in onActivityResult resolve to the same path, just as before the rename.